The reaction molecule class has grown redundant convenience methods: per-type count getters for reactants, products and agents that duplicate the generic typed accessor, and a component-removal method. Trim the public surface so callers use one consistent way to query components, keeping the API smaller and easier to maintain.

RxnMolecule keeps its parts in a components array of lists indexed by REACTANTS, PRODUCTS and AGENTS. getComponentCount(type) already returns components[type].size(), so getReactantCount, getProductCount and getAgentCount are exact duplicates of it with a fixed index. removeComponent loops over every list and removes the first occurrence of the molecule from each list. I am dropping these rather than reimplementing them as delegates to the generic methods, because keeping thin wrappers still leaves two names for the same query and invites drift. The typed getters such as getProducts and getAgents and getAllFragments stay.

The real work is elsewhere: every caller of the three count methods needs to switch to getComponentCount with the matching constant, and any caller of removeComponent probably needs reworking or removing; I still have to search the project for them. Behaviour should not change, so tests should check that getComponentCount for each type matches the sizes previously reported and that the project compiles with no remaining references.